Fields that hold lazily created values, such as CacheSettingsFragment's viewModel, are declared with a project-local LazyValue type instead of Kotlin's standard Lazy. This makes them harder to use with Kotlin code and library APIs. They should be typed as the standard Kotlin Lazy everywhere.

In CacheSettingsFragment, the viewModel field is built by LazyFactory.create with LazyMode.SYNCHRONIZED and an ActivityFactory(this, (byte) 7). It is declared as LazyValue. What it holds is probably the plain Kotlin Lazy that the factory returns, so the project's own wrapper name only hides the real contract. I plan to change the declared type to kotlin.Lazy and add the import. I will leave the initializer and the synchronized mode as they are, so the value is still created on first access and concurrent first calls still share one instance.

The same rename has to happen in every class that declares these fields. That includes the settings fragments, the emoji picker sheet, the link sheet activity, the instance list, and the admin activities. Any leftover LazyValue imports must go. I still need to check that LazyFactory's return types match kotlin.Lazy. A build plus a quick check that viewModel resolves once and is reused should cover it.